When a logged-in user opens the premium paywall screen and the auth token refresh fails, the page never loads and the user is left with a blank web view. A refresh failure should not block the page. It should still load, using whatever access token is currently available.

Today `loadWeb` wraps everything in a single `runCatching`. For a logged-in user it first calls `authTokenManager.refreshToken(notify = true)` on `Dispatchers.IO`, then calls `loadUrlWithAuthorization` on `binding.webview` with `authTokenManager.accessToken()`. If the refresh throws, the outer catch swallows the exception and skips the load entirely. A transient network or auth hiccup therefore leaves the paywall blank.

I'll wrap only the refresh call in its own `runCatching`. Its failure is then contained, and execution continues to the load with whatever token `accessToken()` returns, which is probably the old one and may be expired or missing. The outer `runCatching` stays so that failures in the load path are still swallowed. I'll also rewrite the header comment to match the new behavior. Reordering the code or moving the refresh elsewhere isn't needed, since the refresh-before-load order is intentional. One concern is that `runCatching` also catches `CancellationException`, which may need a look. A test should make `refreshToken` throw and verify that `loadUrlWithAuthorization` is still called.